The banner's own way of reporting which page it is on is being reworked elsewhere, so the auto-turning settings test can no longer depend on it. The test should still prove that pages advance on a timer, stop while the screen is paused, resume afterward, wrap from the last page back to the first, and respond to clicks.

Right now the test gets the `ConvenientBanner`, grabs its first child as a `ViewPager`, and checks that the adapter holds 4 pages. For every position check, though, it asks the banner itself through `banner.getCurrentItem()`. The other changes probably drop or change that accessor on the banner, so those assertions either won't compile or won't mean what they did. I could keep a pass-through on the banner just for the test. But the test already holds the pager, and the pager's current item is what actually moves when the banner turns. Reading it straight from `pager.getCurrentItem()` ties the test to the real page state rather than to a wrapper.

The adapter count is 4, so the pager index should match the visible page with no mapping. That means the expected sequence stays 0, 1, 2, then 2 again after a 10000 ms idle while paused, then 3, then back to 0 after each further 5000 ms idle. The final 0 still pins down wrap-around. The click check on the pager's first child and its toast text stay as they are.